The points and article tests skip the real user journey. The points-page and mission tests award reading points by calling the article "read" endpoint directly, then open the points page with a plain intent. The article-detail test opens an article by calling the home fragment's dispatcher with data taken from a view model. None of this checks that tapping an article on Home, reading it to the end and tapping the detail's points counter actually earns points and reaches the points page. The tests should drive those screens the way a user does, so that a broken link anywhere in that path makes them fail.

Today the shared test helper for the signed-in main screen can open the voucher payment screen by tapping through the UI, but it has nothing for articles. The tests work around that gap. PointPageTest and PointMissionTest use NetworkRequest with ArticleClient.read(1, "900") to fake the read, then build YdPointPageActivity from a hand-made Intent. YdArticleDetailActivityTest pulls the articles list from SpecialistViewModel and invokes LambdaDispatcher by hand. As a result the Home article card, the detail's scroll-to-end tracking, the read timer and the view_countdown tap are never exercised.

I want two helpers in the main-screen helper object. The first finds Home's recycler and scrolls to HomeItemPosition.ARTICLE_POSITION. It waits until the nested article list inside ArticleViewHolder has the wanted index bound, then clicks that item and builds the activity that main started. The second waits until AppPreferences holds the user, since the points counter needs a signed-in profile. It then opens article 0, waits for detail.article, scrolls views_content to the bottom of its child and lets the read timer run out. It taps view_countdown and builds whichever started activity is YdPointPageActivity. I pick that activity from the started activities with generateSequence, because the detail may start other activities first.

There is one wrinkle. Robolectric draws no frames, so scrollTo on the ScrollView never fires the ViewTreeObserver scroll listener the detail relies on. I call dispatchOnScrollChanged through ReflectionHelpers to deliver that notice. I could call the activity's scroll handler directly instead, but that would skip the listener wiring I want covered. The read timer runs on the main looper, so I step it with idleFor in 200 ms slices until article.isRead turns true, with a 20-second wall-clock cap so a regression cannot hang the test. In the detail activity, the inline launchWhenStarted block that tracks scroll progress becomes a ScrollProgressCoroutine. Its comment says that reaching the article's end finishes the read, and the read is recorded once the read time has run out. That is the behaviour this test relies on.

The callers then shrink. PointPageTest reaches the page through the helper. It also opens the history detail by clicking the first row of the history list at position 3, not by building an intent with the id. PointMissionTest uses the same helper. The article test calls openArticle with index 1 and still expects the title "Menjaga kulit sehat". The tests should pin down that one earned entry appears in the history after a real read, that the mission row still opens, and that the second Home card opens its own article.